The main menu needs more control over its page carousel than it has today. It must be able to redraw each page, clear what the user picked on the pages, reopen fresh pages on the first one without a page-change event, stop a swipe in progress, show the pages again after loading, and shut the pager down. Without this, stale selections survive and delayed page events can still arrive after the menu is gone.

Today the pager view has internal hooks: `refreshView`, `markAdapterStale`, an adapter holding the pages, and two subscriptions, `tabSubscription` and `preOrderSubscription`, that deliver debounced page events. The main menu view is being reworked to drive its children through small, uniform calls: it gains orders, cancel and info views, the addresses view gets reset and refresh calls, and the auction view gets a silent reset. So the pager needs matching entry points. Having the menu reach into the adapter itself would couple it to page internals. Instead, the pager loops over `adapter.getPages()` and forwards `refreshView` or `onReset` to each page. The full reset marks the adapter stale and refreshes, so the pages are rebuilt. That it opens on the first page without firing a page event depends on what `refreshView` does and needs a check. `updateLayout` overrides the shared hook and just calls `refreshView`, so the adapter picks up the latest work mode.

To stop a swipe, I send a synthetic ACTION_CANCEL event into the ViewPager. Calling `setCurrentItem` would jump the pager instead of letting it settle where it is. Every page call guards against a null adapter, because the menu may call before the first build. Showing the pages again only makes the pager visible; any loading indicator is handled elsewhere. Shutdown destroys the adapter and disposes both subscriptions, so no debounced event reaches a gone menu. Repeated disposal is probably harmless, but that is worth confirming. Tests should check that each page receives the reset and refresh calls, that page calls are safe with no adapter, that a cancel leaves the current item unchanged, and that no page event arrives after shutdown.